The company review screen currently describes its navigation destinations with two separate route types. The store's Navigate action and label work with one set of destinations, while the activity and its Navigate effect use an older, parallel set. They name the same places differently: edit review, company, gallery, product, back, and back after deletion. The duplication makes the screen awkward to maintain and invites mismatches. I want the activity and the effect to use the single shared set of destinations, with no change to where each tap actually leads or how the screen closes after a deletion.

Today the activity builds every navigation request from `ViewCompanyReviewRoute`. That covers the edit action in the menu, the company header adapter, the gallery click, the product tap in `photosAdapter`, and the home button in `onOptionsItemSelected`. It wraps each one in `ViewCompanyReviewAction.Navigate`. `handleRoute` then switches over the same type and calls the navigator, starts `CompanyReviewGalleryActivity`, or finishes the screen. `ViewCompanyReviewEffect.Navigate` also carries a `ViewCompanyReviewRoute`. Meanwhile `ViewCompanyReviewNavigationRoute` in the navigation package is documented as the destinations shared by the Navigate intent and the Navigate label. So the store side probably already speaks that type, and the old route only lives on at the screen edge.

The obvious fix is to make the shared type the only one. It is declared `internal`, and the public effect would expose it through its `Navigate` property, so it has to become a public sealed class before the effect and the activity can depend on it cleanly. The alternative is to keep `ViewCompanyReviewRoute` and map between the two in the view model. That would preserve exactly the duplication I want to remove, and every new destination would need three edits instead of one.

The swap is not purely a rename, because the shared routes use different field names and types. The edit route exposes `opinionId` and `orderId` where the old one had `reviewId` and `ratingId`. I need to pass `review.id` and the rating id in the constructor positions that line up with those properties. In `handleRoute` I then read `route.opinionId` and `route.orderId` in the slots where `reviewId` and `ratingId` went into `navigator.openEditReview`, and the argument order to the navigator stays the same. The gallery route names its list `galleryItem` and its id `opinionId`, so `CompanyReviewGalleryActivityInput` gets `route.position`, `route.opinionId` and `route.galleryItem.map { it.toGalleryImage() }`. `NavigateCompanyInfo` takes an `Int` company id, and `review.companyId` needs a check that it matches.

The product route is the edge case. `ReviewProductsAdapter` hands back a `Long`, and `NavigateProductCard` takes an Int, so I convert with `toInt()`. That silently truncates ids beyond the Int range. That is probably fine for real product ids, but it is worth a look at what `navigator.openProduct` expects and whether the adapter's Long is meaningful. The deletion route becomes `NavigateBackAfterCompleteDeletion`. Its body must stay unchanged: show the deleted toast, set `RESULT_OK`, then finish, so the caller still learns the review was removed. `NavigateBack` still just finishes.

Beyond this file, `ViewCompanyReviewEffect` has to import the navigation route and retype `Navigate`. Whatever emits that effect, probably the view model or a label-to-effect mapper, needs checking so it no longer constructs the old route. Once nothing references `ViewCompanyReviewRoute`, it can go. `handleRoute`'s `when` must stay exhaustive over the shared sealed class. If that class has destinations beyond the six handled here, the compiler will say so and they need a decision.

Tests should pin the mapping from each route to its outcome. The edit route should reach `openEditReview` with company, opinion and order ids in the right order, plus `COMPANY_FEEDBACK` and the edit launcher. The gallery route should carry position, opinion id and the converted images. The product tap should hand the converted id to `openProduct`. The home item should dispatch `NavigateBack` and finish. The deletion route should produce `RESULT_OK` and finish. A small check that the effect's `Navigate` round-trips the shared route type would guard against the two types drifting apart again.